The Javadoc comments in UserInfoActivity_ still call the notifier by short, unclear names: "c_2.b" and "annotationHelper.a". The code itself uses OnViewChangedNotifier and notifyViewChanged. Readers can't match these comments to the methods they describe. The comments should use the real names, as the sibling generated activities are being updated to do.

In UserInfoActivity_, the onCreate Javadoc describes saving and restoring "c_2.b" around super.onCreate and then setting the layout, which triggers "annotationHelper.a". The setContentView Javadoc says every variant calls "annotationHelper.a(this)". Those names no longer match anything a reader can search for. Elsewhere the same pattern is written as OnViewChangedNotifier.replaceNotifier and notifyViewChanged, so the comments mislead more than they help.

I'm only rewording the two comments to say "OnViewChangedNotifier's current notifier" and "annotationHelper.notifyViewChanged". I'm keeping the described order the same: restore first, then set the layout, then notify. I'm also updating the phrase "the other generated activity" to plural, because several siblings share this pattern, including HeadUpdateitActivity_, GameTrainingActivity_ and SleepReportActivity_. Behaviour doesn't change, so no test applies. A quick compile check and a search for leftover "c_2" or ".a(this)" mentions in this file is enough.